The fade-in helper in AnimationHelper refers to support-library animation classes by unclear one-letter names (u, z) and chains calls to overloaded a(...) methods. It should use the proper public ViewCompat and ViewPropertyAnimatorListener APIs so the code is readable and builds against the real support library.

Right now the fade-in method makes the view visible, sets its alpha to 0, and builds an optional listener typed as z when a callback is given. It then starts the animation through u.l(view) followed by three calls to a(...). Those names are unclear and not the public support-library API. The chained a(...) calls only make sense by overload resolution: one float for alpha, one duration, one listener. Nobody can read that safely, and it probably won't compile against the real library.

I'll switch the imports to ViewCompat and ViewPropertyAnimatorListener. The chain becomes animate, alpha(1f), setDuration and setListener. I keep the exact order and values, and I still allow a null listener when there is no callback. The anonymous listener body stays as it is, including its drawing-cache handling. Other files that use the same short names probably need the same update, so I'll check the rest of the project. A test should confirm the view ends visible at alpha 1 and that the callback fires when one is given.